The compute-sum user action no longer builds against the current range and request-parameter APIs, which probably changed alongside related library and model updates. It should compile again and send exactly the same values and range list to the server as before.

ComputeSum builds a single WRangeImpl from sheetId and the row and column bounds when sheetId is not null, casts it to WRange<*> and adds it to rangeList. It then fills values through Arrays.asList with the sheet list string, the value, the active ranges from rangeList(activeInfoMap) and the rid. Two call sites probably stopped resolving: WRangeImpl is generic, and its type parameter cannot be inferred from the constructor arguments alone, and the sheet list is now read as the sheetList property of RequestParamConstructor rather than through getSheetList().

A star projection cannot be instantiated, so I give WRangeImpl the explicit type argument Any. The new Find action constructs it the same way, which keeps the two consistent, and I switch to the sheetList property. Nothing else changes: the null-sheetId path, the positional order of values and the fixed-size list all stay as they are. A test should check the four values in order and that rangeList holds one range with the given bounds, or none when sheetId is null.